The shared touch listener doesn't build: it refers to placeholder types and methods (an analytics Intrinsics, a t_2 helper, an l_2 fragment, o1) that don't exist. Because of that, two places work around it. The dialog base class repeats its own inline touch-outside dismissal, and the index list's press-to-drag on a row can't be wired through. I want this listener to compile and do the real work. A press on a list row should start a drag. A touch outside a dialog's content should dismiss the dialog. Then the inline duplicate can go.

ViewTouchListener switches on a kind set by its constructor. Kind 0 handles a row press. On ACTION_DOWN (getActionMasked() == 0) it takes a touch helper from the adapter, calls a method on it if it isn't null, and then sets the row's outline provider to BOUNDS. Kind 1 takes a hit rect of the target view. If the event falls outside, it closes the fragment; if inside, it returns handled = false so the view beneath still gets the touch. The problem is that the names don't resolve. Intrinsics comes from app.analytics rather than kotlin.jvm.internal. The helper field is typed t_2 and is called with t(). The fragment is typed l_2, uses BaseFragment.DEFAULT_ID, and is closed with o1(false, false).

Kind 1 only ever serves dialogs. So I'll retype its constructor and cast to BaseDialogFragment, reference BaseDialogFragment.DEFAULT_VALUE, and close with DialogFragment.dismiss(). That matches what the inline lambda in BaseDialogFragment does now. It is a better fit than keeping a generic fragment type, because only DialogFragment has a plain dismiss. For kind 0, I'll read the helper through adapter.getTouchHelper() as an ItemTouchHelper and call startDrag(viewHolder). I'll keep the null check, since the helper may not be set yet. IndexListAdapter probably needs that getter, and I still need to check that it exists.

Once this compiles, BaseDialogFragment can swap its lambda for ViewTouchListener(it, this) on the decor view. Tests should check three things. A touch outside the hit rect dismisses the dialog and returns true. A touch inside returns false. An ACTION_DOWN on a row starts a drag only when the helper is non-null, and sets the outline provider either way.